Checklist answers can't be submitted or updated without an attached picture. The service methods for posting and putting a checklist response require the image part, and the put method also requires the request and picture ID. A text-only answer, or an update that changes only some fields, should be possible.

Today postCheckListAnswer takes a non-null MultipartBody.Part. putCheckListAnswer requires the ChecklistAnswerRemote request, the CheckListResponsePictureId RequestBody and the file part, all non-null. So any caller without a photo has to invent a placeholder part, or it can't call the endpoint at all. Retrofit already leaves out a @Part whose value is null, so making these parameters nullable is enough. The multipart request then carries only what exists.

The same signatures are duplicated in ScService, so both interfaces need the same change to stay consistent. I'm not adding separate overloads without the image, because that would double the endpoint declarations for little gain. Callers and repositories that build these parts probably need a look, so they pass null instead of dummy parts. A test should pin down that a null image part leaves no file part in the request body, and that the named parts that are present are still sent.